Image loading goes through many separate per-package ImageLoaders helpers, each with a differently named accessor: get, forContext, imageLoader, getLoader. The comment attachment image in ClickDispatcher uses one of these. Every call site should obtain Coil's shared image loader in one consistent way, so that images load from a single loader.

In ClickDispatcher, the comment branch casts the payload to Comment, reads attachmentUrl, and gets its loader from imaging.ImageLoaders.get(image.context). It then builds an ImageRequest with Coil's builder and passes it to UiHelpers.loadImage. Across the codebase there are several look-alike ImageLoaders wrappers in different packages with different method names. That makes it unclear whether they all return the same shared Coil singleton. Coil already provides this directly through Coil.imageLoader(context), and this file already uses Coil's ImageRequest, so I will call that and drop the wrapper import.

The same swap has to happen at every other call site: the adapters, view holders, the review observer, the premium screen and the media picker callback. Once nothing references the wrappers, they can probably be deleted, but I still need to check that. A test should confirm that the attachment image still loads through the application's shared loader.